The episode list adapter still extends an opaque base class (v1.y_2) and overrides methods with unclear single-letter names (a, f, g), reads the row view through a field called a, and refreshes by calling c(). This makes the adapter hard to read, and it is hard to tell that it is an ordinary RecyclerView adapter. The adapter should plainly be a standard RecyclerView adapter with the usual lifecycle method names, so that it matches the other list adapters being moved the same way. Its behaviour must stay unchanged.

Today EpisodeAdapter extends v1.y_2. It implements a() as the item count (zero when episodes is null, otherwise its size), f(X_2, int) as the bind step, and g(ViewGroup) as creation, which inflates R.layout.row_episodes and wires up the EpisodeViewHolder fields. refresh() calls c(). These roles match RecyclerView.Adapter's getItemCount, onBindViewHolder, onCreateViewHolder and notifyDataSetChanged, and holder.a plays the part of itemView. The other adapters in this group (CatchupDateAdapter, CatchUpAdapter, MultiTypeMediaAdapter) are moving to RecyclerView.Adapter<RecyclerView.ViewHolder> in the same way, so I follow that pattern rather than adding a wrapper over y_2.

The renames have to match the framework signatures exactly. The most important one is onCreateViewHolder, which must take the extra int viewType even though this adapter ignores it. Otherwise the @Override fails and the class does not compile. The bind method keeps the cast to EpisodeViewHolder, which must therefore extend RecyclerView.ViewHolder. That class and its use of a should probably be checked next. The null-guard in the count stays as it is. The w1_2.c inflate helper is left alone. To test this, I would bind a list of episodes and check the row count, which must be zero when the list is null. I would also check that text, progress and focus state land on itemView, and that refresh() triggers a full rebind.